The Robolectric app runs can start the app and reach the home grid, but nothing beyond that is exercised. The map screen, the jobs listed at a pin, saving a job from those results, and dialog-driven flows all go untested. These screens depend on the device's location, on menu tiles that load asynchronously, on list rows, and on confirmation dialogs. Tests of these screens should be short and readable. They should set where the device is, go through the home menu by tile label, read and tap list rows, and answer alert dialogs.

AppRun already holds the shared plumbing for these runs. It can open an activity with an intent, pick up the next started intent with nextStarted, and idle the main looper with waitFor until a condition holds, for at most ten seconds. start() opens SplashScreen and then HomeGridScreen. There is nothing for location, for the grid's tiles, for list rows, or for dialogs. I want a map test that pins jobs near Vancouver, and each of those gaps would otherwise become inline boilerplate in every test.

Location comes first. The map and the "current location" features read the last known fix. Under Robolectric, the shadow LocationManager lets me set the last known location for GPS_PROVIDER directly. I'll add a static locate(latitude, longitude) that builds a Location with those coordinates and hands it to shadowOf(manager).setLastKnownLocation. It has to be static because AppStart calls it before building SplashScreen, to give a Toronto default. MapTest then overrides that with Vancouver before opening the map.

The home grid's adapter probably fills in after a network call, so clicking a tile right away would race it. openTile waits with waitFor until grid.getAdapter() is non-null and one of its views has an R.id.label text equal to the label. It clicks that view and returns nextStarted(). I build views through getAdapter().getView(i, null, grid) instead of reading the grid's child views. Robolectric doesn't reliably lay out AdapterViews, so children may be missing, and the adapter is the source of truth. The view I click is detached. That is fine as long as the click listener is set inside getView, which probably holds for these tiles but is worth checking. The waitFor condition guards against a null adapter, so an empty grid means a timeout, not a crash.

For lists I use the same approach. column(list, id) collects the text of one TextView per row, as the adapter makes the rows. tapRow either calls performItemClick with a built row or calls the long-click listener directly. ListView has no convenient performLongClick per item, and calling onItemLongClick on what getOnItemLongClickListener() returns would throw if a screen had none, which is an acceptable failure in a test. Both pass position as the id. That matches adapters whose getItemId returns the position, but a screen that keys on real ids would need a look.

For dialogs, answer(message, button) waits until ShadowAlertDialog.getLatestAlertDialog() is showing with exactly that message, presses the given button, and idles the looper so the button's effect runs. Matching on the message, and not just taking any dialog, keeps an earlier stale dialog from being answered by mistake. This needs the imports for ArrayList, List, ShadowAlertDialog, AlertDialog, Location, LocationManager, View, GridView, ListView and TextView.

Tests should pin down that the map shows three markers for the Vancouver fix with the "Jobs Near You" header. A shared pin should list both jobs and open SearchResultMap, and the star should save and then unsave a job. A lone pin should open DetailedJob with its title, company and apply URL extras. AppStart should still reach the home screen with the Toronto fix set.